Loading anniversaries fails whenever a stored date has no year, for example a birthday saved as only day and month. The whole list then fails to load. Such dates should load normally and keep an empty year, the same way the single-row loader already treats them.

The loop that builds AnniversaryDto2 objects from the cursor parses every column with Integer.parseInt or Long.parseLong on cursor.getString. Column 2 holds anniversary_year. When that column is NULL, getString returns null and parseInt throws. The existing comment says the query filters day and month but not year. So one yearless row ends the whole read. fromCursor already keeps a null year, so this loop should match it instead of inventing a default such as 0 or the current year. Those defaults would look like real years to any code that computes an age.

The fix is to check cursor.isNull(2) and pass null to setYear in that case. Non-null values are still parsed as before. This assumes setYear accepts a boxed Integer, which I need to confirm. Day, month and entityId stay strict. A non-numeric year string will still throw, and that is fine. Callers that read getYear probably need a look for unboxing or age math on null. A test should load a mix of rows with and without a year, check that nothing throws, and check that the year is null only for the yearless row.